The property type editor can fail when a type's content is a namespace. If the validator combo box is empty, switching to Namespace content throws. If the namespace ID no longer resolves to a namespace, loading the entry throws. The okay-to-modify check also runs before edit mode is set. Editing such types should work without errors.

When contentType becomes Namespace, the panel forces getValidatorCbo() to index 0. Index 0 is the entry loadFields selects for a type with no validator. If the combo has no items yet, setSelectedIndex(0) is out of range and Swing throws. In loading, the Namespace case calls NamespaceManager.findNamespaceById(...).getName() directly, so a missing or deleted namespace gives a null pointer. I guard the selection with an item-count check. I fall back to an empty name when the lookup returns null; a blank name is more honest than a placeholder. The Authority case has the same unguarded pattern and probably needs a look, but I leave it alone here.

At the end of loading, checkForOkayToModify() runs before editMode is set to 2. If that check reads editMode, it sees a stale value, so I move the call after the assignment. Tests should cover three things: switching to Namespace with an empty validator combo, loading an entry whose namespace ID is unknown, and the modify check running in edit mode 2.